BaseDialog reaches into an unrelated Google ads library's internal utility to set the window's display-cutout mode. It also implements a configuration-listener interface that is being replaced. The dialog should set the cutout mode through the platform API and implement the new listener interface.

Right now, when params.cutoutMode is not -1 and the device runs Android 9 (P) or later, the window setup calls com.google.android.gms.ads.internal.util.e.a(attributes, params.cutoutMode). The helper's name is unclear. The dialog clearly only wants to set the cutout mode on the WindowManager.LayoutParams before window.setAttributes. That ties a base UI class to an ads SDK internal that could change or go away. The platform already has attributes.layoutInDisplayCutoutMode on API 28+, and the existing SDK guard covers that. So I assign the field directly, keeping the -1 "not set" check and the version check as they are.

I also switch the implemented interface from app.listener.ConfigurationListener to app.config5.ConfigurationChangeListener and update the import. I still need to check that the callback signatures match what BaseDialog overrides, and whether anything registers dialogs under the old type. A test should confirm the cutout attribute holds params.cutoutMode on P+ and is untouched when it is -1.